Tuia ad requests always go to one fixed serving host, so tests cannot point them at a local stub server. Also, a response body that is not valid JSON throws out of the request callback. The caller should receive null instead, as it does for every other failed step.

Right now requestAd builds its URL with the Tuia engine host written directly into the string. It then hands the response text to JSON.parseObject and only checks the result for null. A test therefore has to reach the real service. Worse, an HTML error page or a truncated body makes parseObject throw, and the callback is never called. The comment promises that the callback always gets either null or a fully filled AdActivityInfo, and that exception breaks the promise. I'll read the host from a system property, walker.tuiaHost, and fall back to today's host. That matches how ApplicationEnum now reads walker.baseUrl, so tests set the backend the same way and production behaviour doesn't change. I'll keep the appKey and adslotId query unchanged.

For parsing, I'll wrap parseObject so that any exception becomes null. That sends a malformed body down the existing null branch, which calls the callback with null and returns. A test should run a local HTTP server, set walker.tuiaHost to it, and check two cases. A valid response should fill in an AdActivityInfo. A garbage body should reach the callback with null and not crash.